The app reaches its default shared preferences through a helper named `com.bumptech.glide.c_2.d`. That name is unclear, and it sits in a package that looks like a third-party library. Anyone reading the ad, language or PNR code cannot tell what the call returns. The accessor should live in the app's own package under a name that says what it does.

In `AdManager.isRequestIntervalElapsed`, the preferences come from `com.bumptech.glide.c_2.d(context)`. That helper simply returns `PreferenceManager.getDefaultSharedPreferences(context)`. Many other classes call it the same way with a fully qualified name, including the Facebook adapter, the in-house provider, the language dialogs, the PNR repository, the splash screen, `NetworkCallback` and a Robolectric test. The class lives under a library package and has a meaningless name, so every call site hides that it only reads the default preferences holding "lang", "priority", "inhouse" and the ad intervals.

I will move the class into the `app` package as `AppPrefs` with a `get` method. The body stays the same, so behaviour does not change. Keeping the old class as a forwarding shim would leave the misleading name around, so I will instead update every caller. In this file that means an import plus the one call. The remaining callers in the wider project still need a look so that none keeps referring to the old name. The existing `AppStartTest` check that "priority" is stored covers the accessor once it points at `AppPrefs`.